The move/copy-to-album screen has several spots where a view or field is first read into a throwaway local with a meaningless name like `imageView`, `lottieAnimationView`, `list` or `i`. It is then assigned to a field, and the code carries on through the local. This makes the flow harder to follow, because a reader has to check that the local and the field are the same object. The same pattern appears in other activities. The wanted outcome is cleaner, more readable code that works directly with the fields. Behaviour must stay exactly as it is today.

In MoveToAlbumActivity the setup code often takes a detour. The search edit field, the search button and the loading animation are each looked up with findViewById and cast into a local (`spannableEditText`, `imageView`, `lottieAnimationView`). The local is copied into `this.searchEditText`, `this.searchButton` or `this.loadingView`. The next call then goes through the local, but the calls after that go through the field. The bucket-id code does the same thing. The selection-spanning branch of getSelectedBucketId reads `this.selectedItems` into `List list` before its null/empty check. The exclusion logic copies `this.excludedBucketId` into `int i` only to compare it with `DataManager.aliasBucketId`. None of these locals adds meaning, and mixing local and field in one block makes readers wonder whether they could ever differ.

The plan is to assign each field straight from the cast lookup and use the field from then on. The null/empty check becomes `this.selectedItems != null && !this.selectedItems.isEmpty()`, which matches the single-item check just above it. The alias comparison reads `this.excludedBucketId` directly. I keep the existing casts and resource ids, the listener wiring, and the visibility value 0 with its comment about View.GONE in onLoadFinished.

One alternative would be to keep the locals and give them better names. But a local that only mirrors a field adds nothing. Another option is to replace the literal `0` with View.VISIBLE, or to replace the hint colors with named constants. That would widen the change past pure readability, so I leave those values as they are. The same cleanup belongs in the sibling activities that show this pattern: the add button in PrivacyActivity, the view pager in MemoryPreviewActivity, the images/adapter/position handling in PhotoPreviewTrashActivity, the bottom-panel padding and landscape flag in PhotoPreviewIntentActivity, and the recycler lookup in ScanResultActivity. Doing them together keeps the style consistent.

The behaviour-sensitive part is whether reading a field twice can ever see something different from the cached local. All of these paths run on the main thread during setup or in callbacks. The only writes to the fields involved are the assignments directly before the reads, so the values match. In the bucket logic, `excludedBucketId` is reassigned only inside the alias branch, after the comparison, so the result is unchanged. The lambda for the search button captures `activity`, not the local, so it is unaffected. In PhotoPreviewTrashActivity the `position` comparisons still read the value set just above them.

There is no new logic to test, so the aim is to pin down that nothing changed. On the move/copy screen, the search button should toggle the flipper and the close icon. Typing should still go through the editor action listener and the text watcher. The loading animation should be visible and playing until load finishes. A selection from the alias bucket should still exclude the primary bucket, and a multi-folder selection should exclude nothing. A quick manual pass through the touched sibling screens should confirm the same.